When InstoreProduct items are sorted, any product whose size isn't a number (null or something like "M") compares as equal to every numeric size. That leaves size lists in an inconsistent, often jumbled order. Numeric sizes should come first, in ascending order, and non-numeric sizes should follow them.

Today compareTo in InstoreProduct compares sizes with java.lang.Float.compare only when both sizes pass isFloat, and it returns 0 in every other case. So a non-numeric size is "equal" to 8 and also "equal" to 10, while 8 is less than 10. The ordering isn't transitive. A sort can then leave numeric sizes out of order, depending on where the non-numeric ones sit, and the result may break the sort's contract.

I'm adding two branches before the final fallback. If only this size is numeric, return -1. If only the other size is numeric, return 1. Two non-numeric sizes still compare as 0, so they keep their relative order under a stable sort. That gives a consistent total ordering without trying to rank strings like "M" against each other, which the task doesn't ask for. The comment above the method also needs updating to describe the new behaviour.

A test should sort a mix such as "10", null, "7.5", "M", "8". It should check that the numbers come out as 7.5, 8, 10, followed by the non-numeric entries in their original order, and that the comparison is antisymmetric for numeric against non-numeric pairs.